The sign-in screens build their AppCompat delegate before the activity has its base context, and at that point the swipe-back base activity can report a window that a device would not have yet. Screens built on it should see no window until the base context is attached, matching device behaviour.

Today `SwipeBackActivity` inherits `getWindow()` unchanged. A subclass that creates its delegate from the activity, as the sign-in screen does with its no-factory delegate, asks for the window while the delegate is made. That happens during base-context attachment, before there is a window. On a device the answer is null then. Where the activity is driven differently, probably in tests, a window can come back early, so the delegate ends up bound to something a real device would never give it. I override `getWindow()` to return null while `getBaseContext()` is null and defer to super otherwise. That keys off a state every activity has, so nothing in the base class needs an extra flag.

The delegate side has to change too. `UrsNoFactoryDelegate` stops forwarding the window argument, which is null at that point. It passes the activity instead, so AppCompat fetches the window itself once one exists. A test should pin down two things: before attachment `getWindow()` is null, and after attachment the real window comes back, so the delegate still installs its content on it.